The account-deletion request method in RequestInfoModel takes its int argument under the name `step`. What it carries is probably the user's id, so the name misleads callers about what to pass. The parameter should say what it holds, and request behaviour should stay exactly the same.

Today `deleteUser` takes `int step` and hands it straight to `apiService.deleteRegisterUser` as the first argument, along with `token`, `phone`, an empty `passWordEnc` and `code`. The inline comment says the same thing. Nothing in the method reads `step` as a stage or counter. It only forwards it, so the name probably reflects the service's first argument being a user id. I am renaming it to `userId` and updating the comment to match. This fits the parameter renames going into OldUserViewModel for `register`, `activePhone` and `bindPhone`.

The rename is purely a matter of naming. The token-then-phone check order, `onHandlerStart`, `createApiServices` and the error path all stay as they are. Java passes arguments by position, so callers compile unchanged. I still want to check each call site to confirm it really passes a user id there. I also need a look at the service interface's parameter name and any annotation on it.

A test should pin down that the value given to `deleteUser` reaches `deleteRegisterUser` unchanged and in the first position.